Several list and grid screens, this province picker among them, pass a bare 0 as the selector colour and rely on a comment to say it means transparent. The magic number should give way to the named colour constant, so the intent reads clearly in the code itself. What the user sees should not change.

In SelectProvinceActivity2 the province ListView and the hot-city GridView both get their selector from a ColorDrawable built with the literal 0. A comment above the ListView call says a transparent selector hides the row press highlight. The grid call has no comment at all, so a reader has to know that 0 is a fully transparent ARGB value. Color.TRANSPARENT is that same value, so swapping it in changes nothing at runtime and makes the meaning explicit. That needs an android.graphics.Color import.

I could add a shared helper that hands out a transparent selector. The rest of the codebase calls setSelector inline, though, and the other screens are getting the same constant swap. Keeping it a one-token edit matches them. No tests are needed, but a quick look at pressed rows in both views should confirm there is still no highlight.